On the store cash-out confirmation screen, a successful verification response comes back with a fresh token, but the withdrawal confirmation that follows can go out with the old one and fail. The withdrawal should always use the newest token the server sent.

In the response handler, the parsed Response is checked first. When code is 0, confirmLeTaoShopWithdrawMoney() is called right away. Any non-empty token_id is written into SharePre only after that branch. So the withdrawal request is built while the stored token is still the old one. It probably reads "token_id" from SharePre when it builds its parameters, which needs a quick look to confirm. If the server rotates the token on each call, the stale value could make the withdrawal fail.

The fix is to store the token as soon as the response is parsed, before branching on code. That way both the success and error paths leave the newest token saved, and the follow-up call sees it. I'd rather reorder than pass the token straight into confirmLeTaoShopWithdrawMoney, because other requests probably also read it from SharePre. An empty token_id still leaves the stored value alone. A test should check that the withdrawal request carries the token from the preceding response.